MaskLandscapeActivity still imports helpers from the old bare packages: toast.ToastUtils, util.PrefsUtil, util.Md5Util, util.FileUtil and core.AppConfig. The activities around it are moving to the consolidated app.util and cn.galdevia.poster.toast packages, so this screen falls out of step with them. Point it at the same helpers the other activities use, with its mask caching behaviour left unchanged.

The landscape mask screen imports ToastUtils, PrefsUtil, Md5Util, FileUtil and AppConfig from the old top-level packages. Two code paths build a cache path from FileUtil.getSystemDir() plus the MD5 of the mask path. The item click handler uses it to check whether a saved mask already exists. The load task uses it to save the rendered bitmap with BitmapUtil.saveBitmapCreatingFile. MaskActivity, BxhFontNameActivity, MainActivity and ErasureActivity are switching to app.util.PrefsUtil, app.util.Md5Util, app.util.FileUtil2, app.util.AppConfig and cn.galdevia.poster.toast.ToastUtils. This file should match them, and the old imports should not linger in any one place.

I only change the import lines and call FileUtil2.getSystemDir() at both cache sites. The cache comment says the click handler looks up the same file name the save path writes. Switching both calls together keeps them matched, as long as the two utilities' getSystemDir() return the same directory. That still needs a look: if it differs, existing cached masks stop being found and get downloaded again. I also need to confirm that app.util.Md5Util.md5 hashes the same way as the old one. BitmapUtil, LogHelper and DensityUtil already come from app.util and stay as they are. A test should save a mask, then click it again, and check that the same path is found and the download is skipped.